The bill screen's two tabs are wrong after the account info reply comes in. The recharge list is not read from the reply body. The consumption list is never read at all, because the same "RR" data is parsed twice. Both end up in one shared store, so each tab cannot get its own list. The user's notification setting from "Status" is also written where the notification settings screen does not look for it. Each bill tab should show its own list, paging included, and the settings screen should show the saved setting.

Today AccountInfoResponseHandler checks `body.has("RR")` and `body.has("PR")`, but it decodes both arrays from `rspJson` rather than `body`, and both use the "RR" key. So the "PR" data is never parsed. Both results also go to `AccountCache.saveBills`, which would give one shared slot even if the parsing were right. AccountCache now only holds the balance, so bills need their own home. I'm adding a small synchronized singleton, BillCache, with one slot per list. RR (recharge, type 1) goes into `setConsumeBills` and PR (consumption, type 0) goes into `setReceivableBills`. Each list reads its own slot there.

Both arrays should come from `body`, the object the `has` checks look at. Parsing from `rspJson` probably misses the data or picks up the wrong level. Each slot holds only the last page received. So the list that asked for it has to do any appending on load-more and any reset on refresh. I should check that BillActivity does this per tab and not in the cache.

For "Status", `putString` writes into whatever file PreferenceStore has open. The settings screen reads from ".notify_setting", so I open that file first. Opening it may change the store's current file for later writes elsewhere, and the meaning of the `null` second argument is unclear. Both need a look.

A test should cover two things. First, each tab of BillActivity (type 1, then after `bt_consum` the consumption tab) shows its first page, both pages after load-more, and only the first page again after refresh. Second, NotifyManagerActivity should reflect a stored Status.